On the stock detail short-sell card, tapping through for a Hong Kong or US symbol opens the short-sell web page from the wrong kind of configured address, so the page may not load properly. It should open the proper H5 page for each market. Other markets should still do nothing on click.

Today openShortSellPage checks the market with QuoteUtils.isHkStock and isUsStock. It opens a web page through ServiceRouter.instance.webPage with LBJsApi. The address comes from ConfigManager2.getInstance().getUrl, keyed "hkshortsell" or "us-short-sell". These are H5 pages, though, so they should be resolved with getH5Url and the same keys. getUrl probably builds the address against a different host or base, one meant for API or general links. Nothing in this method suggests another source, so swapping the getter is the smallest fix. I keep the keys, the market checks and the no-op for other markets as they are.

Before switching, I still need to check that getH5Url knows both keys, and I should search for other getUrl calls that feed webPage and may have the same mistake. A test should pin down the URL each market opens. Tapping an HK symbol should open getH5Url("hkshortsell"), a US symbol should open getH5Url("us-short-sell"), and any other market should navigate nowhere.